The hair list's Glide calls use unreadable single-letter names (DiskCacheStrategy.c, d(), H0(...)), so it is unclear how images are cached, scaled, and tracked for loading. The calls should use Glide's real API names so the intended caching, scaling and load listener can be read and maintained.

In HairAdapter's bind, position 0 loads the ic_none_black drawable with DiskCacheStrategy.c. Other positions load the URL from JniUtils.decryptResourceJNI, then chain d() and H0(HairLoadListener(holder)). These names say nothing about intent, and they probably don't exist on the public Glide API. The listener matters most here: HairLoadListener is what clears the holder's progress bar for non-"none" rows. I'll map them to the real calls: DiskCacheStrategy.DATA, centerInside() and listener(...). Both rows get the same strategy, so caching behaves the same way across the list.

I'm not wrapping these in a helper. Each call stays inline and just uses the proper name, and the load order and border logic stay untouched. FaceShapeAdapter has the same chain and needs the same fix. A test should check that a non-"none" row hides its progress bar once the listener fires, and that row 0 still loads its drawable with the bar gone.